The API client no longer builds against the login-result listener that the screens now implement. That listener has moved to another package, and its callbacks were renamed. The client still imports the old type and calls the old method names for DNS loading, retry exhaustion, single-server login, multi-server login and "client unavailable" errors. Because of this, screens never receive panel and login results. The client should report every outcome through the current listener, with the same arguments and messages as now, so that login and DNS lookup work end to end again.

ApiClient imports login.LoginResultListener and reports results through it. In the retry helper, once retries run out, it calls onDnsRetryFailed, and a successful DNS response goes to onDnsLoaded with the ClientBaseDnsRequest body. Single-server login calls onLoginResult on success and onLoginError on 404. When there is no Retrofit instance but there is a context, it calls onClientUnavailable. The multi-DNS login path calls onMultiDnsLoginResult on success, onMultiDnsLoginError for failures, 404, a redirect without a Location header and a null body, and onMultiDnsClientUnavailable when the client is missing.

The listener that implementers now use is listener.LoginResultListener. It has different method names: onAddDnsFailure, onDnsResponse, onLoginResponse, onLoginSuccess, onUrlListFailure, onDnsListFailure and onMessage, plus onLoginError, onFailure and onNetworkError. The old names don't exist on it, so ApiClient has to follow. The mapping is one to one by meaning and signature. Retry exhaustion becomes onAddDnsFailure. The DNS body goes to onDnsResponse. The single login result goes to onLoginResponse with "validateLogin". The multi-DNS success goes to onLoginSuccess with the urls list. Multi-DNS errors go to onUrlListFailure, and the multi-DNS missing client goes to onDnsListFailure. The single-server missing client has no dedicated callback, so its message goes to the generic onMessage. I could keep a bridge or adapter that exposes the old names, but that would leave two listener types to keep in step for no gain. Switching the import and the call sites keeps a single contract.

I don't touch the conditions and arguments. The null checks on view in the retry and DNS paths stay. The login branches still test isSuccessful, then 404, then 301/302, then a null body. The error texts still come from StringRes.loginRequestError, loginNotFoundError and clientUnavailableError, or from the same literal strings. The urls list is passed through unchanged, so the multi-DNS caller can still move to the next server. One behaviour shift for implementers: "client unavailable" on the single-server path now arrives as onMessage. Whatever handled onClientUnavailable has to handle it there instead, and this probably means showing the string as it is.

Beyond this class, every implementer of the old interface has to implement the new one. I still need to check whether anything else imports login.LoginResultListener, and whether the old type can be deleted. The onFailure and onNetworkError methods on the new interface aren't called in the parts I'm editing, so I need to check whether other parts of ApiClient or its callers rely on them.

A test should use a recording fake listener with stubbed Retrofit responses. It should pin these down: a successful DNS call delivers the body to onDnsResponse, and exhausting retries calls onAddDnsFailure exactly once. A 200 login yields onLoginResponse with "validateLogin", and a 404 yields onLoginError with the not-found string. A null Retrofit instance with a context yields onMessage with the client-unavailable string. On the multi-DNS path, success, 404, a missing redirect location, a null body and a missing client each reach the mapped callback with the same urls list that was passed in.